When the community list is scrolled past its first item, it jumps back to the sticky tab header even though the user has not switched tabs. It should scroll to the header only when the selected tab actually changes, not merely because the list has moved.

Right now the effect observes whether `firstVisibleItemIndex == 0`. Whenever that flips to false, `flatMapLatest` subscribes to `snapshotFlow(selectedTab)`. A snapshot flow always emits its current value on collection, so that first emission triggers `animateScrollToItem(tabIndex)` straight away. In practice, scrolling past the first item pulls the list back to the tab header with no tab switch involved.

I want the same structure, but with the inner flow skipping its initial value. Adding `drop(1)` does this: only later changes to `selectedTab` cause a scroll. Because `flatMapLatest` resubscribes every time the collapsed state goes back to false, each new subscription skips the value current at that moment. That matches the intent. A tab switch made while the first item is visible still causes no scroll, and I keep that as it is. The comment needs updating to describe the new behaviour. A test should check two things: scrolling past the first item without changing tabs does not scroll, and a tab change afterwards scrolls to `tabIndex`.